The first-run agreement dialog (ArrowDialog) has no test coverage. Nothing checks that tapping the "《用户协议》" and "《隐私政策》" links in its body text reaches the listener with the right strings, that the agree button reports consent, or that the dialog cannot be dismissed without an answer. Since this dialog gates the user's consent, a silent regression there matters, and a test should lock in its behaviour.

ArrowDialog is a DialogFragment that is created with newInstance and has an ArrowDialogListener with onAgree, onRefuse, onPrivacyClick and onUserAgreementClick. The body text in R.id.arrow_content probably carries ClickableSpans over the two bracketed titles, and R.id.arrow_agree triggers agreement. To exercise the real path, I want to host it in a Robolectric FragmentActivity, show it through supportFragmentManager, and call executePendingTransactions so that requireView works. Building the dialog by hand and calling listener methods directly would test nothing.

For the links, I'll pull every ClickableSpan out of the Spanned text and click each one. That avoids depending on character offsets. The catch is that getSpans returns spans in the order they were attached, so the expected order is user agreement first, then privacy. If the order the spans are attached in changes, that ordering is what a failure will point at. After the span clicks I tap agree and assert the full recorded sequence as "《用户协议》", "《隐私政策》", "agree". That also proves refuse did not fire. I also assert isCancelable is false, because the user must answer rather than back out. The refuse path could get its own test later.